The Volley response listeners name their parsed JSON variable `jsonobject`, a name that says nothing about what it holds. Give it a name that says it is the server response, so the success/failure branching is easier to read. Behaviour must stay exactly the same.

In SmsCodeResponseListener, onResponse casts the incoming Object to a JSONObject held in `jsonobject`. If "status" is 0, it passes data.code to presenter.view.onValidateCode. Otherwise it passes the "info" string to onFailure. Any JSONException is caught and its stack trace printed. The logic is fine. The only issue is the vague local name, which repeats the type and hides the role. I'll rename it to `response` and touch nothing else: the cast, the key strings, the comparison with 0 and the catch block all stay as they are.

The same vague name appears in the register and WeChat register listeners, so I'm renaming it there too for consistency. Other generic names, such as `emmessage` in the Ease event listener, get the same treatment. Since this is a pure local rename, nothing outside the method is affected. A test, if any, should confirm that status 0 still reaches onValidateCode with the code and that any other status still reaches onFailure with info.